The generated view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. Every binding, including the seller collect list item, should call the clearly named lookup helper instead, so the code reads plainly and matches the rest of the project. The binding behaviour must not change.

In `ItemSellerCollectListBinding.bind`, each id (`iv_image`, `iv_more`, `tv_des`, `tv_sub_title`, `vLine`) is found through `ViewBindings.a(rootView, id)`. The result is null-checked, and a null exits the `missingId` block. It is unclear why the helper carries the name `a`. The same call appears in many sibling bindings, so I will switch all of them to `ViewBindings.findChildViewById` together. That method probably exists already with the same signature, but I still need to confirm it does.

This is a rename at the call sites only. The id order, the null checks, the `break missingId` exits and the explicit casts in this file stay as they are. `vLine` stays a plain `View`, so any view type with that id still passes. A wrong type under a cast id would still throw a ClassCastException rather than count as missing. The other binding classes need the same edit, and `a` should no longer be referenced anywhere once they are done. A test should inflate the layout and check that binding succeeds. It should also drop an id and check that the error names the first missing id in lookup order.